The scratch card reward handler is written against a callback interface with unclear short names (d_2, f, e, a(), a bare b field) that other code cannot easily read or follow. It should plug into the app's standard Retrofit networking like the other reward handlers. It should save the returned balance in the same way they do, and its success and failure behaviour should stay the same.

Right now ScratchResponseCallback implements db.d_2<SpinResponse>. Its f method always dismisses the fragment's progressDialog. When response.a() is true and the status is 1, it saves the wallet from getWallet, shows a toast with the message and calls showResultDialog with 1. Otherwise it calls showResultDialog with 0. Its e method only dismisses the dialog. The names are unclear, and the sibling handlers (SignupBonusCallback, LuckyLifafaCallback, SpinCheckCallback) and SpinActivity are all moving to retrofit2 Call, Callback and Response. So I am switching this class to Callback<SpinResponse>, with onResponse and onFailure, isSuccessful() and body(). The logic stays the same so it matches the others and whatever enqueues it keeps working.

The balance accessor also changes. SignupBonusCallback now calls getBalance where it used getWallet, and SpinActivity already reads getBalance from SpinResponse, so I use that here too. Whether getWallet still exists on the model needs a look. The caller in ScratchCardFragment probably enqueues on the Retrofit call and needs checking to confirm its call type matches. One path stays as it is and deserves a separate look: the else branch still reads body() when the response is not successful, where Retrofit gives a null body. A test should mock a successful status-1 response and check that the balance is saved from getBalance and the result dialog gets 1. It should check that a non-1 status gives 0, and that onFailure dismisses the progress dialog.